Downloading an object from the server to keep it on the phone does not work. Picking such a link ends in a RuntimeException marked "unfinished" as soon as the transport task is entered or run. The link should fetch the object and store it under its target as title. The key is either an absolute URL or a message id with a server. Afterwards the stored object either opens straight away or the user is told it was stored. If the download fails, the user should get a clear "store failed" message naming the object. Offline reading depends on this.

Right now both `detach` and `execute` in `Transport` just throw "unfinished". So the task never starts, and even if it did it would do nothing. The sibling actions `StoreObjectAction` and `LoInfoAction` are being filled in the same way. I want `Transport` to match them: `detach` remembers the canvas and calls `enter` on it as a `Displayable`, and the real work runs in `execute` on the task thread.

In `execute` I build the request from `param`. A leading 'h' means an absolute URL, so that goes through `CacheLimits.buildRequest`. Anything else is an id, parsed with `ComponentFactory.parseId` and opened with `CacheLimits.openRequestById`. I open the connection with the progress view and hand the response stream, expected length and charset to `PageStore.download`, using `target` as the title. I could have written the object through `PageStore` by hand the way `StoreObjectAction` does. But that builds `ContentInfo` from pages already laid out, and here the bytes come off the wire, so the existing download path fits better. If the task was cancelled during the download, `isBusy()` is false and I return without touching the display. When `show` is set, I open the stored page with `DisplayState.show` and go back to the canvas. Otherwise I show the info alert with the "object stored" text and return to `infoAlert`, matching `StoreObjectAction`. Any exception from opening the connection onward goes to `TaskUtil.handleError` with the store-failed text plus `target`. The connection is closed quietly in `finally`, including when it was never opened.

The offline test should pin this down against the stub server. A "Download the times tables" link should pop the alert reading "The object was stored." and, once OK is pressed, land back on the main screen. The stored-objects list should then contain "Tables". The test has to join the task thread before waiting on the display, because the alert comes up asynchronously.